When an address in this bean is turned into a Municipio, the state text goes straight through Uf.valueOf. A state that is null throws a NullPointerException. A state that names no Uf constant throws an IllegalArgumentException. In both cases the whole conversion is aborted because of one bad field. The lookup methods also never close the statements they open, so statements pile up on the shared connection. A missing or unrecognised state should simply leave the UF unset, and statements should be released after each query.

When the city is not null, the municipio retrieval method builds a Municipio and calls Uf.valueOf on getEstado() after toUpperCase and trim. If the estado is null, that is a NullPointerException. If it holds text that is not a constant name, such as a full state name or a typo, valueOf throws IllegalArgumentException. Either way, legacy data with a blank or odd state blows up the caller instead of producing a municipio without a UF.

I want an unmatched or null state to leave the UF unset while keeping the city name. One option is to wrap valueOf in a try/catch. I'd rather loop over Uf.values() and compare name() against the normalised estado, with a null guard inside the condition. That never throws and reads the same as the sibling beans that need the same fix, such as the supplier bean. If two constants matched, the last would win, but enum names are unique, so it can't happen. An empty or whitespace-only state just matches nothing.

Separately, create(String) and createList(String) open a PreparedStatement or Statement from ConnectionFactory.getConnection() and never close it. I'll wrap each in try-with-resources so the statement, and the ResultSet it owns, close on return or on exception. The connection itself stays open, since it probably comes from the factory as a shared one. Both methods keep returning the same values: the first row or null, and a list that may be empty. The same treatment goes across the other beans.

Tests should cover four states: null, "sp " in lowercase with a trailing space, an unknown value, and a valid one. They should also check that the list and single-row lookups still return the same data.